The sale test classes SaleIncomeTest and SaleProductTest each carry their own identical private helper. It finds the assembly RecyclerView and waits until it holds a given number of rows. The duplicate copies can drift apart, so the tests should share one definition of "wait for the list to have N rows".

Right now SaleIncomeTest and SaleProductTest each define a private static list(Activity, int). It looks up R.id.act_assembly_recycler, awaits until the adapter is non-null and its item count equals the requested rows, and returns the view. The copies are identical. SaleScreens already collects shared screen helpers for these tests, such as type and text, and it waits on OkGo calls with await, so it is the natural home. A new utility class, or a base test class, would add structure the package doesn't need.

I'll move list into SaleScreens as a package-private static with the same signature and behaviour. Both tests will then static-import it, and SaleScreens needs imports for RecyclerView and R. In SaleProductTest the ShopServerRule.await import probably becomes unused and can go. SaleIncomeTest may still use await elsewhere, so I keep that import there. The behaviour must stay exactly the same: the wait still requires a non-null adapter and an exact row count, not at least that many. The existing tests passing unchanged is what confirms the move.